Several screen job tests each carry their own copy of a helper that polls for the activity's CommonDialog, plus hand-written loops that wait for dialog text such as "合同号". The copies drift and clutter each test. Tests should share common steps for waiting on a dialog and its text.

The shared screen-steps class already has dialog(activity), a dialogText(CommonDialog) reader, confirm, and waitFor polling helpers. The job tests (SetPlanJobTest, TianfuFundRedeemJobTest, TechnologyBuyJobTest and probably others) ignore these. Each test defines a private dialog(Activity) that idles up to 1000 times looking for a CommonDialog fragment with a live Dialog, then throws "no dialog". Each test also spins up to 1000 times re-reading R.id.content until it contains the wanted text. I'll add two small helpers on top of what exists. awaitDialog waits for dialog(activity) to be non-null and returns it. dialogText(activity, contains) waits until the current dialog's content contains the string.

The message changes from the confirmation prompt to the result, and the fragment may be replaced. So the helper re-looks up dialog(activity) on every poll instead of holding one instance. It returns the last text, or "" if there is no dialog, so the caller's assertTrue can print what was actually shown. That probably depends on how waitFor ends on a timeout, which I still need to check. Afterwards the tests drop their private copies and their unused Activity/CommonDialog imports. Tests should pin down two things: the confirm tap reaches the dialog, and the answer text contains "合同号".